The image generator result screen is hard to read and maintain because it refers to standard AndroidX and Kotlin pieces through short, meaningless type and helper names. The view-model delegate, the data binding, the live data fields, the action bar, the lifecycle state used for the menu, the uninitialised-property failures and the analytics logging call all go through identifiers that say nothing about what they are. I want this screen to use the real, recognisable library names, consistent with the assistant and voice screens. Its behaviour must stay exactly as it is today.

Today the activity builds its view model through a field typed as zf5. It is constructed from v34.a(ImageViewModel.class) and three ImageViewModelSupplier instances. onCreate holds the binding in a local typed as mf5 to call setLifecycleOwner. The toolbar's action bar is a re6, and the menu provider is registered with kn2.STARTED. The six observed fields on the view model are read into fq2 locals. Every missing-binding path calls kg2.f("binding") and then throw null. The analytics helper calls analytics.a.e(...), and when the analytics instance is null it calls kg2.f("firebaseAnalytics"). None of these names tells a reader what the object is. Reviewing the lifecycle wiring or the failure paths means guessing.

From how they are used, the roles are clear enough. zf5 takes a KClass, a store supplier, a factory and an extras supplier, so it is the lazy view-model holder. v34.a turns a Java class into a Kotlin class. kg2.f is followed by throw null on a lateinit-style field, so it is almost certainly the uninitialised-property-access thrower. mf5 carries setLifecycleOwner, so it is the base data binding. fq2 has the observe-style e(owner, observer) call, so it is mutable live data. re6 is the support action bar. kn2.STARTED is the lifecycle state. I will use the proper AndroidX and Kotlin types and helpers for each, and remove the old imports that are no longer used.

The other path would be to rename only locals or add comments. That leaves the types themselves unreadable and drifts away from the assistant and voice fragments, which are getting the same treatment. Changing types, helpers, the analytics call and imports only, and leaving method calls such as wq4.i, request.y, e(), n(), actionBar.s and imageData.e alone, keeps the change mechanical and easy to check. Renaming those methods would be a separate, larger job.

Some edge cases need care. The view-model constructor must keep its argument order exactly: the class, then supplier 1, then the factory built from supplier 0, then supplier 2. Swapping the store and factory suppliers would compile and still break at runtime. The live data locals stay raw types, just as they are now, so no generic casts are introduced. Each throw null after the thrower stays where it is. It is unreachable, but it keeps control flow identical, including the nested chain in onCreate where the single normal return sits after the six observer registrations. The menu provider has to keep the activity as owner and the STARTED state.

The analytics call changes from a.e to delegate.logEvent with the same four arguments. That only compiles if the FirebaseAnalytics wrapper exposes a field and method under those names. The fragments are moving to the same call, but I still need to check the wrapper class itself and any other callers before relying on it. The same check applies to the further files that reference the old aliases.

For testing, a build is the first gate. Beyond that, a test should pin down that a missing binding in saveImage or shareImage throws the uninitialised-property exception naming "binding". Logging with an unset analytics instance should fail the same way, naming "firebaseAnalytics". Creating the activity should set the toolbar title to "Image Generator" and register all six observers with the activity as owner. It should also resolve the view model through the same suppliers as before.